Two problems with the magic swords. Each successful 10% roll on a magicsword0 hit applies all 25 enchantments again, so a sword hit many times keeps stacking them. Smelting an illusionier sword gives sixteen of the block `Blocks.field_150480_ab`, which is the wrong output. The enchantment should land only once, and the smelt should yield sixteen of the item `Items.field_151059_bz`.

The hit procedure in mcreator_magicsword0MobIsHitWithTool rolls `Math.random() < 0.1` on every hit. It then calls `func_77966_a` for each enchantment without looking at what the stack already holds, so every later success applies the whole list again. I'll require `!itemstack.func_77948_v()` next to the roll, so a sword that already carries enchantments is skipped. This keeps the 10% chance for a fresh sword and avoids building per-enchantment bookkeeping. The catch is that a sword enchanted some other way also never gets the list, which matches the documented "unenchanted sword" rule I'm writing into the class comment.

In mcreator_craft23 the smelting output moves from `Blocks.field_150480_ab` to `Items.field_151059_bz`, still sixteen with 1.0 experience, and the import changes from Blocks to Items. The furnace test must expect the new item. The magicsword test should hit 100 more times after the first 25 enchantments appear and assert the count is still 25.